SOAP calls in the news screen and several fragments go through unclearly named transport and result types (b_2 with its method a, and j). These should use the standard ksoap2 transport and primitive result classes, so the networking code is readable and consistent across the app and the behaviour stays unchanged.

Activity_News builds a k envelope and sends it through f.a.f.b_2 using its a method. It then casts envelope.a() to f.a.e.j and keeps its string form in result. Any exception is printed and result stays null. Those single-letter names tell a reader nothing. The same pattern repeats in the vacation, judges, attachment and mail fragments, so I want one consistent replacement: HttpTransportSE with call, and SoapPrimitive for the cast. I keep the envelope type k and its fields n, b and a() as they are, because that is a separate concern. Renaming only the transport and result keeps the change small.

I need to check that HttpTransportSE.call behaves like b_2.a, taking the same action and envelope and throwing on failure. I also need to check that the reply really is a SoapPrimitive. If it is some other object, the cast throws and result stays null, the same as a failed cast to j today. I'll add the two imports and update the other call sites the same way. A test should pin down that a primitive reply still arrives as the same string, and that a failed call still leaves result null.